The Koin factory that builds HcKbCategoriesViewModel resolves its three use cases through an unclear scope method, `b`. The other view-model factories in this DI package use the same pattern. These lookups should go through Koin's public `Scope.get` API, so the wiring is readable and builds against the library's real surface.

Right now the invoke function of this Function2<Scope, ParametersHolder, HcKbCategoriesViewModel> looks up HcSearchKbUseCase, HcGetKbCategoriesUseCase and HcGetSdkConfigUseCase by calling `scope.b(...)` with a KClass and two nulls. It then casts each result and passes all three to the HcKbCategoriesViewModel constructor. The name `b` is unclear and is not part of Koin's documented Scope API. The argument shape (class, qualifier, parameters) matches `Scope.get`, so I will switch to that. I am not adding a wrapper or extension named `b`, because that would only keep the unclear name alive.

The nulls for qualifier and parameters stay as they are, and so do the casts and constructor arguments. The sibling factories (157x1 for chats list, 157x5 for category details) need the same rename. The new 157x6 and 157x7 factories should use `get` from the start. A test should start Koin with the view-model module and resolve HcKbCategoriesViewModel. It should confirm that all three use cases resolve without qualifiers.